Many screens hardcode full service addresses in their network calls, and the hosts differ from screen to screen. The topic-room page list in PageView is one of these. Moving to another server or environment means hunting through every screen. Each endpoint should be defined once, in a central place.

Right now PageView's load method sets up a CommonStringTask with "start" and "offset" from the list's start index and page size. It then runs the task on AppConfig.LIMITED_TASK_EXECUTOR, passing a literal address for topic_queryTopicRoom.spi. The same pattern repeats elsewhere: adapters, the order screens, goods detail, funding and password update all embed their own literal addresses, sometimes on different hosts. Swapping hosts or environments means changing the code in many places, and a missed one would silently hit the wrong server.

AppConfig already holds shared settings such as the executor, so I'll reference a named constant there, AppConfig.URL_Topic_QueryTopicRoom, rather than add a local constant or a per-class base URL. The parameters and the executor stay exactly as they are, so only the address source changes. Two things still need checking. The constant's value should probably match the current address exactly. Every other screen that hardcodes an address should get the same treatment. A test should confirm the request still goes to the same endpoint with the same paging parameters.